The in-app browser's web view client reports every loaded resource URL, the page certificate, each clicked link's scheme, and any mailto address or tel number it handles through the normal event channel. These are diagnostic details, and emitting them as ordinary events clutters the event stream. They should be reported only as debug-level events, while link handling itself behaves exactly as before.

Right now BrowserWebViewClient calls dialog.events.send for MessageUrlLambda and CertificateLambda in onLoadResource. It does the same for SchemeLambda, EmailLambda and PhoneNumberLambda in shouldOverrideUrlLoading. onLoadResource fires for every sub-resource, so one page load can produce many events, and the certificate event goes out even when it is null. Email addresses and phone numbers are user data, so they also have no place in the regular stream. All five look like tracing rather than behaviour, so I will route each of them through dialog.events.debug instead of send. I am not dropping them, because they still help when diagnosing link handling. Filtering by event type at the receiver would spread the decision away from where the events originate.

The control flow stays untouched. The scheme still defaults to an empty string when the request or URL is missing. The mailto and tel branches still call sendEmail or dialPhone when the activity is a ContentActivity, and they still return true either way. I need to confirm that debug exists on the events object with the same parameter type as send, and add it if it does not. Other call sites that send these lambda types probably deserve a look for consistency. A test should check that loading a resource and clicking mailto and tel links emit these events only at debug level, and that the return values and activity calls do not change.